In the radar layout editor, tapping, dragging or picking an object does not select it, and a double tap does not list the objects near that spot. The view's bounds do not cover what is drawn, such as the radars' coverage. A freshly loaded plan is not shown whole, unlike the live radar view.

Right now the constructor of RadarLayoutViewModel creates a MapGestureController over a new FloorplanStore, but it never sets its onItemTapped, onItemFocused or onNearbyList callbacks. Gestures therefore reach nothing in the view model. I will set all three to a RoomSelectionHandler that holds this view model. Kind 0 handles tap, drag start and list pick, and kind 1 lists nearby objects on a double tap. One handler class with a kind avoids three separate listener classes. I still need to check that RoomSelectionHandler's kind 1 path opens the list and that its pick goes through kind 0.

currentBounds returns radarState.currentRect(), which is the gesture controller's own rect and not the extent of the drawn items. I will compute it with BoundsCalculator.computeBounds over radarState.mapState.items, with the flag set to include radar coverage. After a plan loads and refresh() runs, I will call fitToCanvas() so the whole plan is visible. A test should check that loading fits the plan, that the bounds enclose coverage and not only positions, and that a tap selects the object.